When a treatments request comes back with a non-successful status, the service throws without releasing the HTTP response. This leaks connections from the OkHttp pool and can trigger leaked-response warnings. Failed calls for treatments, payment treatments and treatment details should free their response before the error propagates.

TreatmentsApiService has three methods that follow the same pattern: build a request from webService, await the OkHttp call, and throw ResponseNotSuccessfulException if response.isSuccessful is false. On that path the Response is simply abandoned. An OkHttp response holds its body and the underlying connection until it is closed, so every failed treatments, payment-treatments or detail-by-id call keeps a connection from going back to the pool. The fix is to call response.close() right before the throw in each of the three places. I prefer this to wrapping everything in use {}, because that would change how the success path reads and consumes the body, which I am leaving alone here.

The success path reads response.body. Whether it closes afterward is worth a separate look, but it is outside this fix. close() on a response whose body is empty is harmless. A test should use a mock server that returns an error status for each of the three endpoints. It should assert that ResponseNotSuccessfulException is still thrown and that the connection is released, for example via the connection pool's idle count or the absence of leak warnings.